The splash screen no longer matches the reworked wallpaper provider and add-app screen. It calls methods these classes no longer offer, so it does not build. It should still show the phone's wallpaper behind the splash, or the system default when that cannot be read, and the first run should still open the add-app picker.

SplashActivity checks WallpaperProvider.getInstance().wallpaperReady. When it is set, it asks for getWallpaperBitmap(); otherwise it falls back to getDefaultBitmap(). On the first run it opens the add-app screen through AddAppActivity.launch(this, 1) and finishes. The provider now exposes only getCachedBitmap(), getDefaultBitmap(), needsRefresh() and refresh(). AddAppActivity exposes a static start(Activity, int), and 1 is its MODE_FIRST_RUN. So both calls have to be renamed. MainInsertAdHandlerActivity and MainActivity are being moved to getCachedBitmap() in the same way, which keeps this consistent.

Since wallpaperReady is only true when refresh() cached a non-null bitmap, getCachedBitmap() inside that branch should return a real bitmap. The default path can still yield null, because toBitmap returns null for a missing or zero-sized drawable. I'd leave the existing null handling below as it is and just check it. A test should pin down both branches: ready gives the cached bitmap, not ready gives the default. It should also check that the first-run path starts AddAppActivity with mode 1 and finishes the splash.